In the home services grid's edit mode, tapping the select marker on a top service only toggles the entry's state and does not take it off the grid. It should remove the service, so users can actually trim their top services list and see the empty-state tip once none are left.

Right now the fragment's item click handler checks for a tap on R.id.select_mode while editMode is set and calls serviceAdapter.toggleItem(position). After that it shows topTipView only when topColumns.size() is 0. Because toggling probably leaves the entry in topColumns, that size check can never become true through this path. The handler's own comment says the tap "removes or toggles", yet in practice nothing is removed. The fix is to have the adapter remove the column at that position. This also has to shrink the topColumns list, which the fragment passed to the adapter, so the existing tip check starts working. I'm keeping the removal inside the adapter rather than editing topColumns from the fragment. That way the adapter can do its own notifying, and the fragment and adapter stay in step.

I'm also renaming the listener setter to setItemListener, so ColumnAdapter needs the new method name and a removeColumn method. Any other callers of setItemClickListener or toggleItem still need a look. removeColumn has to mutate the same list instance that the fragment holds, not a copy. It must also guard the position bounds. A test should check three things: in edit mode, tapping the marker removes exactly one entry. Removing the last entry makes topTipView visible. Outside edit mode, nothing is removed.